The basket match screen's injector still pulls its dependencies from the old component layout: dispatcher config, analytics, follow and lineup/team detail providers, plus static store and ads factories. The app component is being reorganised around clearer, purpose-named providers, and the other screen injectors are moving with it. This one needs to follow, so that the match screen again gets a correctly built presenter and fragment fields from the right sources. Presenter construction and its parameter-named null checks should behave as before. Today the fragment's analytics helper comes from the favorites provider, which is the wrong kind of dependency.

Right now `inject2` reads `dispatcherConfig` into a local only so `Objects.requireNonNull` can fail early. It takes the config holder from `analyticsProvider` and gets the betting partner repository through `createMediaController()`. The page request and betting request wrap values from `lineupDetailProvider` and `teamDetailProvider`, and the favorite handler comes from `followProvider`. After building the presenter, it assigns a long run of fragment fields one at a time: analytics, config and locale helpers, page state, resources, a store from `StoreFactory`, an event logger, an ads network provider from the GMA factory, an ad loader, a helper-made fragment factory and a carousel-sourced match presenter. Along the way it fetches a `CompositeFavoriteStore` and throws it away, and calls `createMediaController()` a second time and drops the result. `analyticsHelper` is read from `followProvider` again.

The root problem is that these provider names no longer match what the component offers or what the screen needs. The requests should wrap real API services, so I'll build `BasketMatchApi` and `BasketOddsApi` from `apiClientProvider`. The config holder should come from `configHolderProvider`. The betting partners type changes to `BettingPartners2` from `bettingPartnersProvider`. The match favorite store becomes a `MatchFavoritesRepository` built from `customInfoUpdaterProvider` and `basketMatchFavoritesProvider`, the same pattern the explore search injector uses for its team, competition and match handlers. The dispatcher config local and its null check have no consumer, so they go.

The fragment fields that every ad-bearing screen shares are where this file and its siblings drift apart. Instead of copying the base-fragment assignments again under new provider names, I'd route them through a single shared routine, `ScreenFieldsInjector.injectBaseAdFragment`. That leaves this injector setting only its own fields: a plain `DefaultFragmentFactory`, `analyticsHelper` from `eventTrackerProvider`, a fresh `AppSchedulers`, and the pager adapter factory. The explore detail injector still assigns its base fields inline, but one helper here means a later layout change touches one place for this screen. The discarded composite-store fetch and the extra `createMediaController()` call simply disappear. Any side effects those lookups had may be relied on elsewhere, so that probably needs a look.

There are a few edge cases. The favorite repository is now built fresh on each injection, not taken from a provider, so the presenter gets its own instance. `analyticsHelper` now comes from the event tracker and no longer shares the favorites source, which ends the type confusion. `apiClientProvider.get()` is called twice, once per API, which should be fine if the client is scoped. `AppComponent.buildTitlesMap` apparently doesn't return `PagerAdapterFactory` directly, so the assignment needs an explicit cast. I should check what it really returns, because a mismatch there fails at runtime, not at compile time. The seven presenter arguments must keep their positional order, and the `Intrinsics` checks stay ahead of construction, so a null still fails with its parameter name.

Imports change to match. The new ones are the basketball API interfaces, `app.di.AppComponent`, `DefaultFragmentFactory`, `PagerAdapterFactory`, `BettingPartners2` and `MatchFavoritesRepository`. The old repository, store factory, ads factory, composite favorite store and `Objects` imports go. The component itself has to expose every provider referenced here, and the shared field helper has to exist and cover the base ad fragment fields that are no longer set inline.

A test should inject a `BasketMatchFragment` from a test component and check several things. The presenter must be non-null and built with the favorite repository and the two API-backed requests. `analyticsHelper` must be the event tracker instance. `fragmentFactory` must be a `DefaultFragmentFactory`. The pager adapter cast must not throw. The base ad fields the helper sets must all be populated. A separate case with a null config holder should fail with the "configHelper" name.